In the AepEngine setup loop that builds the per-bus, per-channel key resolver maps, the local variables are named `msgs` and `mkr`. These names don't say what they hold, which makes the nested map layout that getMessageKeyResolver relies on harder to follow. The names should state their contents, with no change in behavior.

The loop walks each MessageBusDescriptor. For each one it creates a map, stores it in messageKeyResolvers under the bus name, and then fills it with one DefaultMessageChannelKeyResolver per channel, keyed by channel name. The inner map is called `msgs`, which suggests it holds messages when it really maps channel names to resolvers. `mkr` is a terse abbreviation. The comment above the loop already warns that getMessageKeyResolver depends on this bus-then-channel layout, so the local names should make that layout clear. I'll rename them `channelKeyResolvers` and `resolver`.

This is a pure rename of locals scoped to the loop body. No field, signature or key changes, so nothing else in the file or project needs updating, and callers of messageKeyResolvers see identical contents. I'll keep the explicit generic types on the HashMap as they are. No new test is needed. Existing coverage that resolves keys through getMessageKeyResolver should pass unchanged, and a compile plus that run confirms it.